While a grammar request is running, the user can keep typing in the input box. When the reply comes back, the chat history records whatever is in the box at that moment as the user's message, not the text that was actually sent. The new text is then wiped. The history should show the question that was really asked, and anything typed during the request should be kept.

Right now postGrammar sends _textInput.value!! to _topic.postGrammar. When the reply arrives, addToData reads _textInput.value!! again to build the user-side ChatModel. The finally block then sets _textInput to an empty string. A comment even notes that addToData depends on the input not being cleared until finally. The trouble is that the request suspends. Nothing stops the user from editing the field in the meantime, so the recorded question can differ from the one sent, and the unconditional clear then discards the new draft.

I'll capture the input into a local `question` at the start of the coroutine and use it for both the request and addToData, which takes it as a parameter instead of reading LiveData. That removes the ordering dependency, and the comments describing it can go. In finally, I only clear the input if it still equals `question`, so failures still clear untouched input but a fresh draft survives. The capture goes outside the try, because finally needs it in scope. The Explain, Biology, Shorten and ExtractKeywords view models follow the same pattern and need the same fix. A test should change the input while the request is suspended, then assert two things: the history pairs the reply with the original question, and the new input is not cleared.